HomeScreenTest resets the app's two DataStores by editing them inside runBlocking. When the screen has begun an edit on the main thread, that edit waits on the main looper and never finishes. Later edits then hang across tests. The reset needs to finish reliably without blocking the run.

Today clearFlags runs a runBlocking edit that clears dataStore and then settingsStore. It is called from init, and probably again at teardown. The DataStore writer runs each edit's transform in the caller's context. An edit the composed screen started on the main thread therefore sits queued on the main looper. Robolectric empties that looper after the test, so the edit can never complete, and every later edit blocks behind it. The stores outlive each test, so a blocked writer carries over into the next test. A runBlocking on the test thread cannot help, because nothing drives the looper while it waits.

I will do the edits on Dispatchers.IO and idle the main looper in a loop until they complete, so the earlier queued edits finish first. ShieldScreensTest and AppStartTest need the same step, so I am putting it in a shared helper, settleDataStores, with an optional change lambda. The test to pin down is that consecutive tests start from default flags without hanging.